After the book-edit step in the class actions, the popup runs a script that sets the opener's location to the incoming return URL and then closes itself. Any value is accepted there, including ones with schemes such as "javascript:", so page content can end up being run. Only relative paths and http/https addresses should be followed. For anything else, the popup should still close normally.

Today the branch that handles the book edit stores an ACTION string of the form opener.location="…"; self.close(); and fills in returnURL through escapeScriptString. That escaping only keeps the value from breaking out of the quoted string. It does nothing about what the browser does with the value once it is assigned to location. So a scheme-prefixed value like "javascript:…" or "data:…" is still acted on. I'd rather check the value before it is escaped than try to widen escapeScriptString, because that helper is a general quoting routine and probably has other callers.

The check needs care with colons. A value with no colon is relative and passes. If a '/', '?' or '#' appears before the first colon, the colon sits in a path, query or fragment, so it is not a scheme and the value passes. Otherwise the text before the colon is the scheme, and only "http" or "https" (any case) is accepted. Null passes through unchanged, so escapeScriptString sees the same null it does today. A rejected value becomes an empty string, and the popup still closes. Tests should cover relative paths, "/a:b", "?x=1:2", "HTTPS://…", "JavaScript:…" and "data:…".